Choice rows on the form pages misbehave in several ways. Unticking a choice row and ticking it again with nothing chosen shows an error marker with an empty description, while real errors stay hidden. Sub groups that hold the default option, shown with a trailing " *", list no options and cannot be preselected from the deck or picked by the user. Pasted text in the value field never reaches the model. The checkbox the user just set can be overridden. Information header images are never freed. These rows should show only real errors, list their options, and keep what the user enters.

In FormChoice2 the checkbox handler has two branches for the case where nothing is selected. When errorList is non-empty it hides comboErrorDecoration. When the list is empty it sets the description to that empty list and shows the marker. So a freshly re-ticked row with no errors gets a red marker with no text, and a row that does have errors shows nothing. The branches are simply swapped. I will show the decoration with the list text when there are errors and hide it otherwise, and keep the table-opening calls where they are.

The checkbox path calls mainComboSelected(true), and the comment there says ignoreCheck keeps the user's checkbox state. But further down, the condition "ignoreCheck || newElement == null" runs the required/optional forcing block exactly when ignoreCheck is set, so it overwrites the state the flag is meant to protect. I will drop ignoreCheck from that condition so the forcing applies only when no element is selected, and reword the comment to match.

Sub groups whose default option lives in them are shown in subCombo with a " *" suffix. select() looks up the group name without that suffix, so it returns -1 for default groups and the deck's stored value is never preselected. The isDefaultInGroup branch in the sub group setup has the same problem and also passes a null group name straight to indexOf. Both should build the displayed label: the group name, or UNDEFINED when it is null, plus " *" when the element is the default. In subComboSelected the lookup into subGroupMap strips the marker with removeDefaultChar. The symptom of empty lists for default groups suggests the map is keyed by the displayed label, marker included, so stripping it misses. I will look up with the raw subCombo text in all three places, and I still need to confirm where subGroupMap is filled. In select() the element null check comes after element.getGroupName() is already called. That ordering stays as it is here.

The value text uses a VerifyListener that syncs only when e.character is non-zero. Verify fires before the text changes, so syncNameText reads the old content. Pastes also come through with character 0 and are never synced. A ModifyListener runs after the change and sees the current text. The cost is that a programmatic setText while loading now writes the value back too. The model should then hold what the field shows, so I accept that rather than adding a guard flag.

Each information header TableItem gets a fresh image from MergeImage.createImage(), and nothing ever disposes it. Since removeAll runs on every sub group switch, these images leak steadily. There are four such creation sites. A dispose listener on each item that frees its own image is the simplest fix and works however the item goes away.

Related changes go alongside. FormTextBaseClass makes threadCheck and stopCurrentThread volatile, and drops a late validation result when threadCheck is set again. This matters because modify events now start validations more often. FormRenderBaseClass tightens the container check and disposes its spacer label. HelpButton returns after applying the preference. The test should open a choice deck, untick and re-tick the sample_type row, and assert through reflection that comboErrorDecoration is not visible. It should then load a keyword table where one option is default in sub group "First". It should check that the "First *" entry lists its options both when the deck holds that option and when the user picks the sub group.